The share screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the root layout, the title and content text views, the seven share-picture image and check views, and the text views in the screenshot renderer. With the generic `findViewById`, these casts are redundant and the IDE flags them as warnings. I want this screen, and the other activities and adapters that follow the same pattern, cleaned up so that lookups read plainly and warnings stay meaningful. Runtime behaviour must not change: the same views get found, bound and filled.

In `ShareActivity` most view references are fetched with a cast, such as `(TextView) findViewById(R.id.topTitle)` or `(ImageView) findViewById(R.id.iv_share_pic_1)`. That idiom dates from when `findViewById` returned a plain `View`. Now that it is generic over `T extends View`, the compiler infers the target type from the assignment, so each of these casts is redundant. I think that is why the IDE flags them. Across a file with this many lookups, the noise hides warnings that matter.

I'll drop the cast wherever the result goes straight into a typed field or a typed local. In `onCreate` that covers `rootLayout`, `titleView` and `contentView`. In the share-item setup it covers `picView` and `checkView` for all seven items. In `renderScreenshot` it covers the locals `tvShop`, `tvTitle`, `tvCurPrice`, `tvOrgPrice` and `tvPromotion`. Everything that follows those lookups stays as it is: the `setText` calls, the paint flags on the original-price view, `setSelected` and the adds to `shareItems`.

One spot needs care. `((ImageView) findViewById(R.id.iv_screenshot_main)).setImageDrawable(picDraw)` calls a method directly on the lookup, and there is no assignment to infer from. Without the cast, `T` would resolve to `View`, and `setImageDrawable` would not compile. That cast stays.

The `setContainerView(findViewById(...))` calls never had a cast, so they need nothing. I did think about a broader refactor, such as view binding or a helper that wraps lookups. It would change how every screen is structured, and all I want here is to remove dead syntax. Keeping it mechanical also keeps the review easy.

At runtime nothing moves. The generic version still inserts a checked cast at the assignment after erasure. If a layout ever put the wrong widget type behind one of these ids, it would still fail with a `ClassCastException`, just as the explicit cast did. The one assumption is that the project compiles against an SDK level where the generic signature exists. Since the other screens are being cleaned the same way, that presumably holds, but I'll confirm the build settings before relying on it.

The same cleanup goes through the rest of the app in one sweep so the style stays consistent. That includes `ExclusiveMercDetailActivity`, with fields like `AutoScrollViewPager`, `NestedScrollView`, `RecyclerView` and `TbTagTextView`, plus `ProfileActivity`, `NiceStoreWebView` and the withdraw, income, Alipay-binding and service screens. `view.findViewById` in view holders such as `CouponListAdapter.CouponViewHolder` gets the same treatment. In each file I'll look for the same exception: a lookup used inline without a typed target, which has to keep its cast.

This is a pure refactor, so no new unit test makes sense. What should be pinned down is that the project compiles cleanly and the redundant-cast warnings are gone. The share screen should also still open, show its title and content, and render the screenshot card with the shop label, title, struck-through original price, current price and coupon. An existing instrumentation or smoke test that launches the activity, if there is one, covers this well enough.